The ad-event logging in the rewarded video manager is hard to read and maintain. Every MoPub rewarded video callback logs through single-letter methods on LogUtils (c and b), so a reader cannot tell which log level each message uses, or that failures and routine events are logged differently. I want the callbacks to use the ordinary, self-describing LogUtils level methods: debug for lifecycle events and error for load and playback failures. The same cleanup is being done across the other ad listeners. Messages and ad behaviour must stay exactly as they are.

The manager registers two MoPubRewardedVideoListener objects. The first is set up front and forwards load results to onLoaded and onFailed. The second is set when a video is about to show. It sets rewardGranted in onRewardedVideoCompleted and checks that flag in onRewardedVideoClosed. Each callback logs its own name. Routine events (clicked, closed, completed, load success, started) call LogUtils.c. Load failure and playback error call LogUtils.b with the MoPubErrorCode appended. The names c and b say nothing about severity. The only clue is the pattern: b is used for errors and c for everything else.

My plan is to read that pattern as intended severity. Every c call becomes LogUtils.d and every b call becomes LogUtils.e. The other ad classes are getting the same mapping. In the Huawei reward listeners, the interstitial and banner listeners and the native loader, the single-letter calls on the imported util class become LogUtils.d or LogUtils.e, and the import changes to com.blankj.utilcode.util.LogUtils. One of those Java files, the Huawei reward loader, also replaces Intrinsics.b with Intrinsics.checkNotNullParameter. Keeping this Kotlin file on the same mapping means all ad logging reads the same way. I considered adding a small project logger or calling android.util.Log directly. I am not doing either, because LogUtils is already the project's logger, and adding a layer would widen a readability fix into a design change.

The risk is small but real: the new names must be callable on the LogUtils class the project resolves to. The Java files' imports are moving to com.blankj.utilcode.util.LogUtils, so d and e should be present. Before building I still need to confirm that this file's LogUtils import resolves to that class and not to something else.

Only the log statements change. The message strings stay identical, including the error code suffix. The first listener still calls onFailed?.invoke() after logging a load failure and onLoaded?.invoke() after a load success. The second listener still sets rewardGranted = true on completion. Its closed callback still guards the reward on rewardGranted; I am not touching that body beyond the log line. One edge case stays as it is: in the show-time listener, load failure and playback error only log and notify no caller.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. A load failure in the first listener must still invoke onFailed exactly once, and a load success must invoke onLoaded. In the show-time listener, a close with no prior completion must not grant the reward, and a completion followed by a close must grant it. If the logger can be observed in tests, it is worth checking that the two failure callbacks log at error level and the rest at debug. Beyond that, a clean compile of this file and of the Java listeners is the main check.